The product pickers' tests cover the older marketing search, but not the newer one that the marketing forms open through the route "decoration_search_product_v2". Nothing checks that its goods tab, after a search for typed words, hands the tapped goods back to the caller with its SKU and its cover image. The forms depend on that hand-back to fill in the chosen product, so a silent break would leave them empty. A test should drive that search as a user would and confirm both the delivered selection and the result intent's cover.

The existing tests in ProductPickersTest already open the older MarketingSearchActivity and check two things: the ProductSelectionHolder the receiver gets, by its SKU, and the "cover" extra in the activity's result intent. The forms' search behind "decoration_search_product_v2" is a separate screen. It is MarketingSearchV3Activity, and it holds its tabs in a fragments list with the goods tab at index 0, a MarketingSearchV2Fragment. No test exercises it, so the path the marketing forms actually use has no coverage.

I'll follow the earlier tests' shape and reuse their helpers: the from activity, the receiver, and DecorationTestServer. I navigate with showService set to false, then build the V3 activity from the next started intent and idle the looper. In the goods fragment I type "oolong" into searchEdit and dispatch an Enter key-down, because that is how a user starts the search. I could call the presenter directly, but pressing Enter also covers the key handling. Results arrive asynchronously from the local server, so I wait with DecorationTestServer.await until the recycler adapter reports exactly one item. The RecyclerView has no real window, so I measure and lay out rvContent by hand, giving it enough height for a child to exist, and then click child 0.

After idling, I assert that the receiver's first delivered holder carries SKU "S101" and that the result intent's cover is "http://localhost:1/oolong.jpg". These values depend on the test server answering "oolong" with that goods item, which probably needs a look in the server's fixtures. The test also needs the KeyEvent import and imports for the two new activity classes. It assumes searchEdit, rvContent, fragments and getRecyclerAdapter are reachable from the test package, which I still need to confirm.